The interstitial ad manager still decides whether ads may appear through its own pair of checks, one for availability and one for policy, and it takes app settings from the older config package. The banner and the application startup now use one shared ad-free decision and the settings package. Interstitials should follow that same decision, so that a user who sees no banners also gets no interstitials, and the manager should build against the current packages.

Right now both getAdTypeToLoad and getAdTypeToShow compute canShowAds from AdAvailability.canShowAds and shouldShowAds from AdPolicy.shouldShowAds. Only when both are true do they read "interstitial_type" from FirebaseRemoteConfig and pick an AdType. SmartAdBanner already gates on AdUtils.showAds, and MSDictApp uses it to decide whether to load native ads, so the interstitial manager is the odd one out. If its two checks ever disagree with AdUtils, a user could get interstitials while banners stay hidden. The import of AppSettings from viewer.config also has to point at viewer.settings, where the other classes now take it from. The old ads-package classes are probably going away, but I still need to check for any other callers.

I point both locals at AdUtils.showAds instead of folding them into one condition. That keeps the two methods' shape and the remote-config switch exactly as they are, and it keeps this change small. The duplicate call is harmless and can be collapsed later. A test should pin down three things. When AdUtils.showAds is false, both methods return AdType.None whatever the remote config holds. When it is true, the value of "interstitial_type" still picks the type. Load and show must agree for the same state.